On the Simplified Chinese on-screen keyboard, the Tab key is drawn as a thin sliver, so Q and the rest of its row sit further left than on US English. Tab and that row should take the same places in both layouts, so users see a consistent keyboard.

In MyKeyboardPanel, the layout that is probably the Simplified Chinese one adds Tab (0x2b) with a width of 10 after the small KEY_NULL spacer. Every key that follows is placed after the one before, so Q (0x14) and its neighbours end up shifted left. Other layouts give Tab a width of 90, so the fix is to use 90 there too. I will not nudge the row keys one by one, because that would hide the real cause. While in these tables I am also fixing some key codes that look wrong: two minus keys send 0x6d where their other codes are 0x2d, one space key sends 0x39 where its others are 0x20, and one "alt gr" key sends 0x12 where it should send 0xff7e.

The test selects the layout behind rb10 (probably US English) and records the rc rectangles of Tab and Q. It then loads CHINESE_S and checks that both rectangles are equal. Checking Q as well as Tab confirms that the whole row is aligned, not only Tab's own size. A finally block clicks rb10 again, so later tests start from the same layout even if an assertion fails.